Validating an output transformation that has no transformation interface crashes the evaluator with an exception instead of reporting a problem. Such a transformation should produce the usual "exactly one field" validation diagnostic, attached to the transformation itself. Users then see a normal validation message and can fix the model, rather than having validation fail outright.

Right now OutputTxEvaluator calls outputTx.getTxInterfaces().get(0) unconditionally and casts the result to TransformationDataInterface to read its fields. An empty interface list therefore throws before any diagnostic is built. The failure path has the same assumption: it attaches the diagnostic to outputTx.getDataInterfaces().get(0). So it is not enough to guard the field read. The diagnostic target has to be guarded too, or the count check would hit the same exception one step later.

My plan is to treat a missing interface as a field list of size zero. I substitute an empty ArrayList when getTxInterfaces() is empty. The existing fields.size() != 1 check then fires and reuses EXACTLY_ONE_FIELD_CONSTRAINT and its message. I would rather do that than return early or add a separate constraint, because it keeps one diagnostic path. When there are no interfaces, the failure object becomes outputTx itself, still flagged with OutputInterface.Properties.TX_FIELDS.

The emptiness check is on getTxInterfaces(), while the failure target comes from getDataInterfaces(). I should confirm those two lists stay in step, since the guard could otherwise still leave an out-of-bounds access. Tests should cover three cases. With no interfaces I expect one diagnostic on outputTx and no exception. With one interface holding one field I expect no diagnostic. With one interface holding two fields the diagnostic should still point at the first data interface.